The media-store URI builders and the quality filter are named inconsistently. Nested classes all reuse getContentUri or getMembersUri, even though each one returns a different kind of list. Callers like ArtistList are hard to read and easy to get wrong. The names should say what each URI returns, with no change in behaviour.

Right now ArtistList.getContentUri picks between three builders. With a genreId it calls Genres.Artists.getContentUri. Otherwise, with a yearId, it calls Years.Artists.getContentUri. Otherwise it calls Artists.getContentUri(includeAll) and wraps the result in qualityFilter.applyTo. Every nested class reuses the same getContentUri or getMembersUri name, so the call site alone doesn't tell you whether you get artists, albums or tracks. applyTo also hides the fact that the filter only appends to an existing URI. The fix is to rename the methods themselves, not to add wrappers. I'm renaming them to getArtistsUri, getUri and appendToUri.

The branch logic must stay exactly as it is. Genre still wins over year, and only the unfiltered branch goes through the quality filter. The same renames have to reach every other caller: AllTrackList, AlbumList, the TrackListFactory methods used by CoverArtFilter, and probably more in other places. A test should check that each renamed builder returns the same URI for the same arguments as before, including the includeAll flag.